The MainActivity tests wait for background work with a fixed settle step: twenty rounds of a short sleep and a push of the main looper's clock, no matter what the test is waiting for. That makes each wait slow even when the work is already done. It can also be flaky, because on a loaded machine the work may not have finished when the rounds run out. Each wait should end as soon as the expected state shows up, within a bounded time. Steps that only need queued main-thread tasks run should not sleep at all.

Today `settle()` calls `repeat(20)` over a `Thread.sleep(50)` and an `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Every call costs about a second of real sleep and two simulated seconds of looper clock, whatever the test needs. Tests use it in two ways. Some wait for background work, such as the backend lookup after "verify e-mail", the login attempt, account creation, or the AccountManager finishing its request. Others only need main-thread tasks run, such as the onboarding screen laying out or the e-mail field validating locally.

The cause of both slowness and flakiness is the same: the wait is tied to a count, not to a condition. If the background thread is slow, twenty rounds may not be enough and an assertion fails for no real reason. If it is fast, most of the second is wasted. I could raise the count, but that only makes things slower and still guesses. I could make the production code's executor injectable and run it synchronously, but that touches other files and the tests would no longer exercise the real threading. A condition-driven loop keeps the current mechanism, sleep then advance the looper by 100 ms, and stops on a predicate.

So `settle` takes a `done: () -> Boolean`. It loops at least once, so a condition that is already true still drains pending work once. It stops when `done()` holds or when ten seconds of wall clock have passed. I shorten the sleep to 20 ms so a finished task is picked up soon. When the deadline hits, the loop just returns and the test's own assertions report the failure. I keep those assertions, such as `assertNotNull(login.passwordLayout.error)` and `assertTrue(account.isFinishing)`, so a timeout still gives a clear message rather than a silent pass.

Each call site then needs the condition that actually means "ready". In `signIn`, after the account is added, the wait ends when `launch.isFinishing`, since the result is read from it. In the login test, the first wait ends when the current screen is a `LoginScreenController`. The wrong password waits for `passwordLayout.error` to be set. The correct one waits for `account.isFinishing`. In the create-account test, the wait after "verify e-mail" ends when `ShadowDialog.getLatestDialog()` is non-null. The positive-button wait ends when the screen is `CreateAccountController`. The final wait ends when the address is in `backend.accounts`. The onboarding layout and the invalid-e-mail loop call only for pending main-thread work, so they use `shadowOf(Looper.getMainLooper()).idle()`, with no sleeping and no advancing of the clock. I should check that the local validation of "" and "bea@clinic" really does not touch a background thread. If it does, `idle()` alone would miss its result.

One edge case is the dialog condition. `getLatestDialog()` returns whatever dialog was shown last in the test. It works here only because no earlier dialog exists in that test. A stale dialog from elsewhere would end the wait too early. The `signIn` KDoc also refers to a `[signedIn]` parameter that does not exist, so I reword it to describe `[user]` and the system's part.

The tests themselves pin the behaviour: each scenario must still pass, now waiting for concrete states. Those include the login screen appearing, the password error, the account activity finishing, the dialog, the create-account screen, and the backend record with first name "Bea". These tests should run noticeably faster and should no longer depend on a fixed number of rounds.